Several names in the output-settings page say something other than what the code does, and that keeps misleading anyone who works on it. The settings accessor called "source" holds the output folder. The copyright control is called a panel but is a text field. The Start and Cancel actions have names about saving and resetting, though they start and cancel a batch. The results page has a generic name. The folder field's "set" listener method adds a listener and never replaces one. Each name should say what the thing is, with no change in behaviour, so that the page can be read without tracing every call.

Today `WatermarkSettings.getSource()` returns the `outputFolder` field. `setSource` writes to that same field, and `hasSource()` checks that `outputFolder` is non-null and is a directory. So the controller calls `model.settings.getSource()` to fill `outputFolderField`, to check the folder in `checkOutputFolder`, and to restore it before the "folder contains images" dialog. To anyone reading that page, "source" sounds like the folder the pictures come from, not the one they are written to. There is also a `src` path in `buildOutputPath`, which makes the confusion easy to fall into.

The other names have the same problem. `CopyrightPanel` extends `JTextField`, so calling it a panel is wrong. `SaveOutputAction` is documented as Start: it writes the model and runs the export worker. `ResetPanelAction` is documented as Cancel: it stops the running batch. `ActionPanel` is the results page, with one row per picture and the template export. `FolderField.setChangeListener` calls `listenerList.add`. A second call adds a second listener and does not replace the first, which is the opposite of what "set" promises.

I am going to rename, not rework. One alternative is to make `setChangeListener` actually replace the listener. That would change behaviour for `OutputSettingsDialog` and the controller, and I would have to check that nothing relies on two listeners being registered. Renaming it `addChangeListener` matches what it does, and it matches `removeListener` and the `addChangeListener` that `CopyrightField` already has. Adding comments to the old names would leave every call site still reading wrong. The new names are `getOutputFolder`/`setOutputFolder`/`hasOutputFolder`, `CopyrightField`, `StartBatchAction`, `CancelBatchAction` and `ResultsPage`. Each one describes what the thing is or does. The parameter of `setOutputFolder` can keep its name for now, since it is not part of any signature callers see.

Since these are Java classes, renaming a class means moving its file too, and every reference has to follow. That covers `FolderDialogCallback` and `FolderChangeListener`, which call `setSource(null)` and `setSource(field.getPath())`. It covers `ChangeDocumentListener`, which holds a `CopyrightPanel`, and `WatermarkBubbleTarget` and `ExportTemplateAction`, which hold an `ActionPanel`, including the static `modelOf` call. It covers `OutputSettingsDialog`, which uses `setChangeListener`, and the start action's own `hasSource()` guard. The `copyrightToggle` field in the controller can keep its name for this round.

There is one edge case I need to watch. If anything finds settings properties by name at runtime, for example a bean-style "source" property in persistence, or a reflective binder, then renaming the getter could quietly break it. `settingsComeBackFromTheirBytes` suggests the byte format is written field by field, so it probably does not depend on method names, but I still need to check that. The null path also has to keep working. `checkOutputFolder(false)` still clears the field and then calls `setOutputFolder(null)`, and `hasOutputFolder()` still returns false for null or for a path that is not a directory. The start action then keeps showing the "doesn't exist" hint.

The main check is that the project compiles, with no leftover reference to any old name. After that, `WatermarkSettingsTest` should pin the behaviour through the new setter. The round trip through bytes must still restore the output folder, format, quality and placement. `buildOutputPath` with tiling on must still produce the path under the output folder that mirrors the picture's location relative to the source root. A small extra test could check that `FolderField.addChangeListener` notifies every registered listener. That would lock in the add semantics the new name promises.